When the plan setup wizard is opened again after a plan has been saved, the "used" field is filled with the wrong number. It shows how much of the plan is left, not how much has been used. For example, a 1.5 GB plan with 0.5 GB used shows about 1 GB in the field instead of 512 MB. Reopening the wizard should show the amount actually used, so that saving again does not corrupt the plan's remaining balance.

The wizard fills planUsedText from getMobileEntity().getElapsedTransfer(). It scales that value by 1048576.0 or 1024.0 depending on the saved KUUN unit and keeps two decimals. When the KB-based value rounds to 0, it falls back to getElapsedSavedTransfer(). The name suggests "elapsed" means used, but both the entity and the saved transfer actually hold what remains of the plan. So the field ends up showing the remainder, the inverse of what it asks for.

The fix is to work out the used amount as getMobileOriginalElapsedTransfer() minus the entity's elapsed value. That used figure then feeds calculatedEntity and both unit branches. The zero fallback must be converted the same way, as original minus the saved transfer, or it would bring the same inversion back. I could rename fields or change what the entity stores, but other code probably depends on the remaining-value meaning, since the plan fragment shows "Remaining". It is less risky to convert where the field is filled and to add a comment saying which meaning each value carries. I reuse the original total instead of re-deriving it from the plan size, since that value already holds the starting point. Whether the original value is set in every path that reaches the wizard probably still needs a look.

The test should save a 1.5 GB plan with 0.5 GB used and check that the fragment still shows 1.0 GB remaining. It should then reopen ConfigWizardPlan and assert that plan_input_used reads "512.0".